The subscription plan screen reads the chosen Stripe card through a type and fields with unclear one-letter names (`com.stripe.android.a.b`, with `h`, `k`, `i`, `j`, `g`, `s`). The code is hard to read, and nothing shows which value is the CVC, holder name, expiry, number or id. It should use Stripe's public card model and accessors instead, so the code is maintainable and stays in line with the other payment screens. Behaviour must not change.

Right now `showNewCard` takes a `b` and reads `card.h`, `card.k`, `card.i`, `card.j`, `card.g` and `card.s` to fill the `CreditCardView`. It uses `g` again to cut out the last four digits, and passes `s` to `setDefaultCard`. Only the `CreditCardView` setter calls say which field is the CVV, holder name, expiry month and year, or number. The meaning of `s` as the card id depends entirely on the `setDefaultCard` call. I want to switch to `com.stripe.android.model.Card` and its getters: `getCVC`, `getName`, `getExpMonth`, `getExpYear`, `getNumber` and `getId`. That way each value says what it is. Keeping the raw fields and adding comments would leave the same dependency on those unclear names, so I'd rather move to the named model type.

The last-four logic stays the same. `Math.max` still holds the substring start at 0, so a number shorter than four characters shows whole. The expiry string is still built as month, a slash, then year. This can't be done in this file alone. `SubscriptionFragment.onCardEntered` and `CreditCardFragment` build and pass the card, so they need the same type. In `CreditCardFragment`, the Stripe client and token callback also move to `Stripe`, `TokenCallback` and `Token`. The other callers of `showNewCard` still need checking. A test should fix the values `showNewCard` puts on the card view and the last-four text, including a short number. It should also check that `setDefaultCard` receives the card's id.